Players who hold a stack of Create railway casing have no quick way to turn it into our bogey item, or to turn bogeys back into casing, without losing items. We want an in-hand swap that the client asks for and the server carries out. Casing should become bogeys set to the standard Create bogey, bogeys should become casing, and the stack size must stay the same both ways. Asking for the form the player already holds should change nothing. This matters so that switching forms never creates or destroys items.

Today the bogey item test only checks placement against a wall; nothing covers turning a held casing stack into bogeys. The swap has to run on the server, because the client only picks which form it wants. So the work is a small client-to-server payload that carries a single boolean: true asks for bogeys, false asks for casing. Its handler rewrites the main-hand stack. When it builds bogeys, it tags them with the standard Create choice, so that BogeyItem.choiceOf gives back BogeyChoice.CREATE_STANDARD, and it keeps the original count.

I want the test to go through NetworkRegistry.deliver with a FakePlayer, not call the handler directly. The screw-link hook and grab tests drive their packets that way too, and it also proves the payload is registered and dispatched on the server side. A direct call would skip exactly the wiring that is most likely to break.

The test should pin down several things. Five casings become five bogeys, with the standard choice. A second request for bogeys while holding bogeys leaves the hand as bogeys, which guards against stacking conversions or eating items. Asking back then returns railway casing, and the count is still five. One edge case the handler should handle, though I won't assert it here, is a hand holding neither casing nor bogeys; that should probably be ignored rather than replaced. It is also worth a look whether bogeys that carry some other choice keep their count when swapped back. The client screen that sends the payload and the payload's registration belong to the same piece of work.